In FeedBackActivity's setup, the version lookup uses cryptic local names (`ps`, `pi`) for the package manager and package info. Anyone reading how the feedback report gets its app version has to decode them. The names should say what they hold, and the behavior should stay exactly the same.

Right now the code fetches the PackageManager into `ps`, declares a PackageInfo `pi`, and inside the try block calls getPackageInfo with getPackageName() and flag 0. It then copies versionName into currentVersion. If NameNotFoundException is thrown, the catch prints the stack trace, and, as the comment says, currentVersion stays "" and the report carries an empty version. Nothing is broken. The two-letter names just hide intent right next to a comment that explains the fallback.

I'll rename them to `packageManager` and `packageInfo` and touch nothing else. I won't fold the declaration into the try block or change how the exception is handled. That would be a separate behavioral decision, and this should be a pure readability change. The variables are local to this block, so nothing else needs updating. A test would only need to confirm that currentVersion still equals the installed versionName.